The sticker-set pager adapter is written against single-letter support-library names. It extends a class called p, takes a fragment manager typed as m, and overrides methods named a, b and c. It also returns a bare -2 from the position callback. Nobody reading it can tell which ViewPager contract it fulfils, and it breaks as soon as the support library is used under its real API names. Please make the adapter use the real support-library names so it reads clearly and compiles against the normal library.

The adapter currently extends p and takes an m in its constructor. It overrides a(int) to build a StickersFragment for a category, a(Object) returning -2, b() returning the category count, and c(int) returning the category title. The log strings already name getItem, getItemPosition and getPageTitle, so the intended mapping is clear. p is a FragmentStatePagerAdapter, m is a FragmentManager, a(int) is getItem, a(Object) is getItemPosition, b() is getCount and c(int) is getPageTitle. Nothing about what the adapter does is wrong. The problem is only that it is bound to cryptic names, which is fragile and unreadable.

I could leave the single-letter names and only add comments. That keeps the file tied to names the standard library doesn't expose, though, so I'll switch the imports to android.support.v4.app.FragmentManager and FragmentStatePagerAdapter and rename the overrides. I'll replace -2 with POSITION_NONE, which keeps the "recreate pages on every change" behaviour but states it by name. The @Override annotations stay, so the compiler will catch it if any mapping is wrong. That is the main protection here.

Callers that construct this adapter pass a fragment manager. They probably hold it under the same short type name, so they will need the FragmentManager type too, and other files likely change alongside this one. getItem and getPageTitle still index categories directly, so an out-of-range position still throws, as the existing comment says. A test should check that getCount equals the number of categories, that getPageTitle returns each category's title, and that getItemPosition returns POSITION_NONE for any object.